In Towers at the Normal level, a position with four kings on each side makes the engine's search produce more move records than its buffer holds. The search fails partway and prints an error to stderr. It can also leave the board with cells changed or the wrong side to move. The search should run to completion on such positions, return a legal move index, and leave the position as it found it.

The move generators in GameSearch add a record by writing fields into moveRecords at recordEnd, sometimes saving into scratch as well, and then step recordEnd forward by recordSize. Nothing checks that length, so a crowded king position runs past the end of the array. The exception that follows is caught by findBestMove, which only reports it through MathUtil.printError. By that point the search has probably played moves on cells and flipped blackToMove, and the failure path does not put them back. I will route every advance through one helper that also grows both moveRecords and scratch. Each array grows by doubling, or to the required size if that is larger. The new size has to cover two slots past recordEnd, because the slot at recordEnd and the one after it are written before the next advance. Patching the array size for this one case would just move the limit somewhere else.

As a second safeguard, findBestMove will copy cells and blackToMove before it starts searching, so a failed search can restore the position. The test builds the four-kings position in Towers at Normal and captures stderr while the search runs. It asserts that the returned index is below getMoveCount, that nothing was logged, and that the move count and every king's cell are unchanged afterwards.